The fields on the shared sale info record have generic names like flag, total, count and level. They do not say what they hold: playable times, switch-valid points, non-switch-valid points and win count, as parsed from the server XML. The exchange popup and other screens are hard to read and easy to get wrong. The fields should be named after what they mean, with behaviour unchanged.

Right now ExchangePopup reads MainViewActivity.saleInfo.total and saleInfo.count. It uses them to fill the initial counts and to check the two exchange options. Option one rejects requests above total / 20, option two rejects requests above count / 200, and both reject zero. From the XML parsing in MainViewActivity, total is swValidPoints and count is notSwValidPoints. flag holds playableTimes, and level holds the win count taken from totalNum. Nothing in the names tells you that, so mixing up the 20-point and 200-point pools is an easy mistake. I'm renaming the fields on PrizeRecord to match the server attributes: playableTimes, swValidPoints, notSwValidPoints and winCount. I prefer that to adding getters or comments, because the names then carry the meaning at every use site.

Since the fields are public and used directly, every reference has to move together. That means the exchange response handler, MainViewActivity's parsing, reset and refresh methods, PrizeListActivity, GameActivity and the spin response handler. This file only needs the four references switched. The divisors, the zero check and the NumberFormatException fallback to Integer.MAX_VALUE stay exactly as they are. A test should confirm the limits still divide by 20 and 200 against the same pools the server returns.